The settings screen and the other activities talk to ActionBarSherlock through short, unclear names, such as c(), d(true), a(...) and item.c(). This makes the action bar and menu handling hard to read and hard to maintain. They should use the library's real, descriptive API names, with the same behavior as now.

In setupActionBar I fetch the bar with c() and pass it to ActionBarHelper.setTitle, typed as com.actionbarsherlock.a.a. Then I call d(true) and a(R.drawable.ic_back). The menu handler is a(com.actionbarsherlock.b.j). It switches on item.c() and finishes on android.R.id.home before delegating to super.a(item). These are the library's ActionBar and MenuItem, but under names that don't say what they do.

I'll switch this file to com.actionbarsherlock.app.ActionBar and getSupportActionBar(), call setHomeButtonEnabled(true) and setIcon. I'll override onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) using getItemId(), and call super.onOptionsItemSelected. The switch stays as it is, and so does the pass-through to super. The override only works if the base class exposes these real names. GuahaoBaseActivity and BaseActivity, along with the other activities and their imports, have to move together, and ActionBarHelper.setTitle's signature probably needs a look. A test should check that tapping home finishes the activity and that the title and back icon still show.